The model interface for leave subcategories is called `CellSet`, a name that says nothing about what it holds; its own doc comment has to explain that it is a SubAanvraagCategorie. Give it a name that matches the domain, so category APIs such as `getSubcategorien` read clearly.

Today `AanvraagCategorie.getSubcategorien()` returns `KeyedList<CellSet>`, and every implementation follows that signature: `ForwardingAgenda`, the hash-backed access class, and `AanvraagCategorieValue`. The concrete access class is already called `SubAanvraagCategorie`, yet it implements `CellSet`. The mismatch comes down to the interface name. I want to rename the interface itself to `model.SubAanvraagCategorie` rather than add an alias or a subinterface. An alias would leave two names for one concept, and the descriptor and codec registry would still need to settle on one of them.

In `ForwardingAgenda` this means swapping the import and the return type of `getSubcategorien`, while the method still just delegates. Other code has to follow: `CategoryCodec`'s field descriptor, its sub-descriptor list and the visitor cast, the `CodecRegistry` entry, `ForwardingNamedItem`, and the access class. That last one now shares the simple name with the interface, so it must implement the fully qualified `model.SubAanvraagCategorie`. A codec round-trip test should confirm that a category with one subcategory still encodes and decodes unchanged.